The server now wraps every reply in a common envelope around the payload, but image upload still expects a bare list of uploaded images. The upload should read the wrapped reply and still hand the caller its image list, so uploads keep working and server-side failures surface.

The upload proxy declares its call as Call<List<UpLoadImage>>. That type no longer matches CommonService.uploadImages, which now returns Call<BaseBean<List<UpLoadImage>>>, so the assignment will not compile. The fix is to declare the local with the wrapped type and import BaseBean. The callback can stay a JsonCallBack<List<UpLoadImage>>(true). That probably works because JsonCallBack<T> now accepts the wrapped reply and unwraps it, so success still receives the plain list. I still need to confirm that against JsonCallBack.

I could instead have used a Gson converter that strips the envelope and kept bare return types everywhere. That would drop the server's status and message, though, and it would not fit the no-data replies that now come back as a plain BaseBean. So I follow the service declarations. AreaProxy's area-code call already has the same retyping.

A test should check two things. A successful envelope should deliver the image list to the caller's callback. An error envelope or a non-2xx reply should reach the failure path with a toast. In both cases I should check what happens to mLoadingDialog.